Searching in the country picker has two glitches. If the user clears the search box, or the list is reset, while a search is still running, the old search can finish afterward and show stale results. When search mode is exited, the shadows under the search bar and title bar stay hidden. Search results should never appear once the input is empty or the list is reset, and both shadows should come back after leaving search mode.

Right now, when the text changes and there is input, a new `searchTask` is started. When the input is empty, the code just calls `showCountryListLayout()` and leaves any running `searchTask` alone. `clearCountries()` also clears the `countries` list without touching that task. So a search that is still in flight can finish later and act on a layout or list that has already been reset. The fix is to cancel and null `searchTask` in both places. I cancel with `cancel(true)`. I will still look at whether the task's completion path checks `isCancelled()`, because cancelling alone probably does not stop a result that is about to be delivered.

Separately, the branch that leaves search mode currently hides `searchBarShadow`, and nothing shown here brings `titlebarShadow` back. I will make that branch show both shadows. A test should type a query, clear it before the search finishes, and confirm the full list stays visible. It should also confirm that both shadows are visible after the user cancels search.